In the MineFragment view binding, names say the opposite of what things are. The constructor calls the fragment being bound `source` and the root view `view`, while the class keeps that same fragment in a field named `target`. `unbind()` also reads the `target` field into a local called `source`. Anyone reading or changing the bindings has to keep translating between the names. I'd like the names to match their roles: the fragment is the target and the root view is the source, used the same way throughout the class. Nothing about binding, click handling or unbinding should behave differently.

Today the constructor takes `(MineFragment source, View view)` and stores the fragment with `target = source`. Every lookup then calls `Utils.findRequiredView(view, …)` or `findRequiredViewAsType(view, …)` and assigns the result onto `source`: `source.mIvsetting`, `source.mNickName`, `source.tv_unlock`, `source.tv_invalid_time` and `source.rlexit`. Each `DebouncingOnClickListener` forwards to `source.onClick(v)`. In `unbind()` the field is copied into a local named `source`, checked for null, and then the field is cleared. The code works, but the word "source" means the fragment here, even though the field that holds the same object is called `target`. A reader who expects "source" to mean the view being searched gets it backwards.

I'll rename the constructor parameters to `(MineFragment target, View source)`. I won't rename the field to match the old parameter, because `target` already names the fragment correctly and `unbind()` depends on it. Code elsewhere in the project that reads the field by name probably does too. Only local names change, so the public shape of the class stays as it is: the same constructor types in the same order, and the same public view fields such as `feedbackView`.

The one risky spot is the field assignment. Once the parameter is called `target`, a bare `target = target` would assign the parameter to itself and leave the field null. The assignment has to be `this.target = target`. Inside the anonymous listeners, `target.onClick(v)` resolves to the captured constructor parameter, not the field, which is what `source.onClick(v)` captured before. That matters because `unbind()` later sets the field to null. If a listener read the field, a click arriving after unbind would hit a null reference instead of the fragment. Listeners are also cleared with `setOnClickListener(null)` during unbind, so this is a second layer rather than the only guard. Either way, keeping the captured reference preserves the current behaviour.

In `unbind()` I'll rename the local from `source` to `target`. It shadows the field, so the null check and the field clears must use the local, while the reset keeps the explicit `this.target = null`. The "Bindings already cleared." exception on a second call stays. The lookup messages, such as "field 'mIvsetting' and method 'onClick'" and "method 'onClick'", don't mention parameter names, so they stay word for word, and the ids passed to `findRequiredView` and `castView` don't change.

Nothing else should need to follow. The class is constructed with a fragment and a root view in that order, and the parameter types don't change. I'd still check the part of `unbind()` beyond the listener clears and any code that creates this binding reflectively, to confirm nothing there used the old local names. It probably doesn't, since locals aren't visible outside the method.

A test should pin down what the rename must not disturb. After construction, the five fields on the fragment hold the views for their ids. A click on each bound view (setting, unlock, exit, login, contact, user agreement, records, privacy policy, feedback) reaches `MineFragment.onClick` with that view. After `unbind()`, the fragment's fields are null and a second `unbind()` throws `IllegalStateException`. The most important single assertion is that the binding's `target` field is set after construction, because that is exactly what a self-assignment slip would break.